Several response and notice test classes each carry their own private copy of the same small builder. It wraps each tag name in an element whose text is the tag in lower case, wraps the result in a signed Response or a notice Request, and checks values against the lower-cased tags. The copies differ slightly in signature and naming. They should all use one shared helper so the fixtures behave the same everywhere and new tests stay short. The assertions each test makes should not change.

In the aggregate response test, a private static reply(code, tags...) builds a Response whose Head holds the given Code and Message "m". It appends one element per tag to the Body, with the tag's lower-case name as text, and hands the XML to TestEnvironment.reply for signing. The account response test has the same method word for word. The notice test has its own x, items, doc and same helpers, and the foundation account test uses xml and check. It is one idea copied several times, and the copies have drifted in name and shape.

I'm moving this into TestEnvironment as static helpers. elements(tags, suffix) takes a space-separated tag string and returns the element XML, with each tag's text in lower case followed by the suffix. reply(code, body) wraps a body in the signed Response envelope. items does the two-entry list, noticeDocument wraps a Request Body, and assertValues does the comparison. Taking a space-separated string rather than a varargs array lets callers join tag groups with plain concatenation, which the foundation account test already does with T01 and T16. The suffix argument lets the notice tests produce values like "fileurl1", where the response tests pass "".

In this file the tag array becomes one string, and both calls become reply(code, elements(tags, "")) through the new static imports. The local reply helper goes away. The TestEnvironment import probably remains because the start-up hook may still use it; that needs a look. The shared reply must produce the same Head/Body envelope as the old local version so that code "2000" still yields the lower-cased values and code "2001" still gives a null BindingTxSN. The existing assertions already pin that down.